Order type checks are written as calls, `type.isBuyType()` and `isSellType()`, even though they are simple facts about an order's side. Callers across the calculators and the open-orders screen should read them as properties, so the codebase is consistent with idiomatic Kotlin.

In this internal `CalculationModel`, `swapInAccountCurrencyPerDay` uses `type.isBuyType()` to choose between `instrument.swapLong` and `swapShort`. The price-for-profit computation uses it again to decide whether `deltaPrice` is added to or subtracted from `openPrice`. Neither use takes an argument, and the answer depends only on the order type, so a read-only property fits better than a function. I am turning `isBuyType`, and `isSellType` alongside it, into properties on `Order.Type`. That means every call site has to change together: this file, the other `CalculationModel`, `CalculatorImpl` (margin rate, price diff, profit, hedge close/open price), and `OpenOrdersViewModel` (volume sums, avg price, quote bid/ask). Otherwise compilation breaks.

Behaviour must stay identical, including the `takeIf { it > 0 } ?: instrument.getConvenientStep()` fallback. Existing tests for swap, profit price and the buy/sell split should pass unchanged. Any remaining call-form usages still need a search.